The actor consumer loop in CoroutineBlock is hard to read. Every access to the actor's fields is wrapped in explicit casts, such as remainingMessages cast to AtomicCounter and its value cast to AtomicInteger, scope cast to CoroutineScope, and messageQueue cast to MessageChannel. This happens even though the types are already known. The noise hides the loop's real logic: the count check on entry, the cancellation check before each receive, and the decrement-to-zero exit. I want the loop to read as plain Kotlin with no change in behaviour, so that future edits to this message-handling code are less error-prone.

Today the suspend body in CoroutineBlock handles a fixed number of actor messages. On a fresh start it checks that the remaining count is above zero, and if it is not, it fails with "Check failed." Before each receive it calls ensureActive on the actor scope's context. It then receives from the message queue, passes the message to consumeMessage, and decrements the counter, returning Unit when the counter reaches zero. Each of these reads goes through a chain of casts, for example ((actor.remainingMessages as AtomicCounter).value as AtomicInteger). The declared types of these properties probably already match, so the casts add nothing but clutter. They are also the only reason the AtomicInteger import is there.

My plan is to drop the redundant casts on remainingMessages, its value, scope and messageQueue, and to remove the now-unused AtomicInteger import. I will leave the cast of consumeMessage to CoroutineBlock alone, because the body stores it as a plain function type and I have not confirmed that the property is typed narrowly enough. Replacing the counter logic with something more idiomatic, such as a repeat loop, is tempting. But the state machine saves function1 and label across suspension and resumes mid-loop, so restructuring it would risk changing resume behaviour. Removing the casts is the least invasive cleanup. Sibling classes are getting the same treatment, such as spelling Function2 and Function1 as Kotlin function types, so this fits the wider tidy-up.

The things to verify are that the property types really are AtomicCounter with an AtomicInteger value, CoroutineScope and MessageChannel. Otherwise removing the casts changes compile-time typing. A test should pin down three things. With a starting count of 3, exactly three messages are consumed and the body returns Unit. A count of zero or less raises the check failure. A cancelled scope ends the loop with CancellationException before the next receive.